When a user turns the call reminder switch back on in the "More" settings tab, the app currently sends them to the call-reminder set-up screen. It only restarts the phone listener after that screen has been destroyed. Turning a switch on should not send the user to another screen. The listener should simply start running again right away, and it should keep running after the user leaves the settings tab. Today the reminder depends on the user passing through the set-up screen and closing it.

Today the CALL_REMIND checkbox listener saves the preference and then branches on the new state. Turning it off stops PhoneListenService. Turning it on starts com.talrira.feature.calldialog.MainActivity. Because that set-up screen stops the listener in its own onDestroy, the fragment registers ActivityLifecycleCallbacks on the application. When that activity is destroyed, and not because of a configuration change, the callback unregisters itself and posts a startService for PhoneListenService on the main looper. So the switch opens an unwanted screen, and the reminder only resumes if that screen gets destroyed. The callback also stays registered on the Application until that happens.

I am dropping the detour completely. Turning the switch on starts PhoneListenService directly, mirroring the off branch. I considered keeping the set-up screen and fixing its onDestroy instead. But the user does not want that screen when flipping a switch, and the lifecycle-callback workaround only exists because of it. With it gone, the Activity, Application, Handler and Looper imports are no longer needed. The row click still just toggles the checkbox.

The settings test has to change with this. It should clear the started services before the second click and stop expecting the set-up activity to launch. After SettingsTab.back(), it should check that the next started service is PhoneListenService and that there is no pending stopped service. That pins down that leaving the tab does not stop the listener. The test gets renamed to say the switch stops and starts the listener, and the CallRemindSetUp and Robolectric imports go away.